The phone login job only checks the happy path, where a new user logs in and reaches the drawer. Nothing checks that a malformed number, a wrong SMS code or an empty first name is refused and keeps the user on the same screen. These checks are wanted so that regressions in login validation get caught.

Today PhoneLoginTest has a single test. It logs a new user in, opens the drawer and sees "Lucia Gomez". It drives the app through the AppJob helpers: run for taps and typing, see for screen assertions, and phone.server for the fake backend. I want two failure paths. The first types "12ab" as the phone number and expects the "Enter a valid phone number" error. It then types a real number and reaches the code screen. There it enters a code that is certainly wrong. I build that code by reading phone.server.lastCode and picking "222222" if the real code is "111111", otherwise "111111". It then expects "That didn't work" and that eTLoginCode is still on screen.

The second test uses logIn for a fresh number and fills only the last name before tapping bDone. It expects an error on eTMyProfileEditFirstName and that the activity is still ActivityInit. The exact error wording needs checking against the app's strings. Asserting the activity proves the user was not moved on to the main screen.